When a trigger parameter view has nothing selected, building the trigger still puts an empty entry into the list of compare conditions. That entry can break or corrupt the saved trigger. Unselected parameters should simply add no condition.

In TriggerLayoutHelper, the loop over a params group's children adds `triggerAbilityView.getData()` to `compareBeanList` for every child that implements ITriggerAbilityView. It does this without checking the value. A view whose user has chosen nothing returns null, so a null CompareBean ends up in the list. Anything that later iterates the compares will probably fail on it or serialize a bogus condition. Right after the add, the same iteration also appends the group's name to `description`, so an unset parameter still shows up in the text.

I'll read the bean into a local and `continue` when it is null. That skips both the list add and the description append for that child, so the two stay consistent. Filtering nulls afterward would leave the description wrong. Making every view return a non-null default would invent a condition the user never picked. Whatever consumes `compareBeanList` still needs a look for how it handles an empty list. A test should build a group with one unset and one set parameter and check that the list and the description hold only the set one.